The settings-menu use case no longer compiles against the current collaborator interfaces. Its config repository, preferences repository and background notification service now expose different accessor names, and neighbouring use cases are being moved to the new names too. Every settings item needs to build again: recent search, expiring offers, the preferences toggle and the default channel. Each item must keep its behaviour. It appears only when its configuration or feature flag is on, uses the same channel tag, and reflects the stored channel state and the global notification switch. Until this is fixed the settings screen cannot be built.

Right now each factory method in this use case checks a flag and returns either null or a `NotificationChannelState` subtype. The flags are `isRecentSearchNotificationEnabled`, `isExpiringOffersNotificationEnabled` and `isPreferencesItemEnabled` on the config repository, or `isDefaultChannelEnabled` on the feature resolver. The channel items are built from the tag ("recent_search", "expiring_offers", "SMDefaultChannel"), a per-channel state getter on the preferences repository, `isChannelEnabled(tag)`, and `backgroundNotificationService.areNotificationsEnabled()`. Those getter and service names are being renamed in the collaborators, so these calls stop resolving. The same kind of renaming is happening in the save/unsave and recommendation use cases.

I'm going to call the new names directly: `isRecentSearchNotificationsEnabled`, `isExpiringOfferNotificationsEnabled`, `isAnalyticsOptOutEnabled`, and `isAllowed()` for the global switch. The preferences values come from `isPremium()`, `isLargeText()`, `isMuted()` and `isCompactViewOn()`. I could keep deprecated aliases on the interfaces and leave this class alone, but that leaves two names for one accessor, and the other use cases are already moving. The default-channel item keeps `featureResolver.isDefaultChannelEnabled()`.

The structure stays as it is: the null-when-disabled ternaries, the tags, the subtype chosen for each item, and the constructor argument order. I'm uneasy that several of the new preference accessor names don't obviously describe the channel they feed. Examples are `isPremium` for recent search and `isLargeText` for expiring offers, and `isAnalyticsOptOutEnabled`/`isMuted` for the preferences toggle is also unclear. I need to check in the repository implementations that each one really returns the stored state for that item before relying on it.

A test should mock each collaborator and cover two cases per item. With the flag off, the item is null. With the flag on, each channel item carries the expected tag, the value from the mocked preference accessor, `isChannelEnabled` for that tag, and the value of `isAllowed()`, while the preferences toggle carries only the value from the mocked preference accessor.